The test classes' Javadoc refers to a numbered "Job" list: "Jobs 26-30 and the banner", "Job 27: …", "Jobs 1 and 2", and so on. Nothing in the test sources explains those numbers, so a reader who lacks the list cannot tell what "Job 29" means. The numbers will also go stale as soon as tests are added, split or moved. The comments should describe each test and each class in their own words, with no reference to that numbering. Their wording about behaviour should stay as it is, so the documentation stands on its own.

Across the test classes, each class comment and the Javadoc of each numbered test opens with a label such as "Job 26:", "Jobs 23-25:" or "Job 5 on the server:". This class covers pro packages, purchase history, restore, banner, tips, back and exit. Its header and five method comments carry such labels. The labels point at a numbering that lives outside the code. They add nothing the sentence after them does not already say, and they bind the comments to an ordering that will drift.

The fix is to drop the prefix and start each sentence with its subject, capitalised: "Pro packages, …", "Settings' pro entry opens …", "The menu opens …", "A pro user whose …", "The tips button …", "Back closes …". I keep the descriptive text word for word. It already states what each test checks, such as the unpaid buy, the rating offer on the first back, and the exit armed within 3 days. I also considered swapping the numbers for section names. That would just rebuild the same external index. The method names plus the sentences already identify each test.

Some labels carry meaning beyond the number. "Job 5 on the device" and "Job 5 on the server" become "On the device:" and "On the server:", because the qualifier still separates two tests of the same recognition flow. Headers that list several jobs, such as "Jobs 3, 7-10 of the camera screen", become plain subject phrases like "The camera screen, …". The same treatment goes to the other test classes: settings, start, auto-detect, camera screen, capture and OCR, and probably the rest, so no "Job" prefix is left anywhere. Only comments change, so no test behaviour moves. A search for "Job " across the test sources afterwards should find nothing.